The message store writes each message's format type as text through its own app-local converter. Both insert paths in the message DAO should write it in the same form the rest of the project uses for format types. Otherwise stored rows may not line up with what readers or other tables expect. Stored rows should round-trip to the same MessageFormat.FormatType they were written from.

Today both insert adapters in MessageDao bind parameter 3, the format type, with MessageFormatConverter.fromFormatType(entity.formatType). Parameters 1 and 2, the entry id and the message type, are bound the same way in both adapters. Everything after parameter 3, including the explicit bindNull handling for nullable columns like text, stays as it is. MessagePayload carries formatType as a non-null MessageFormat.FormatType, so this bind never needs a null branch. The problem is that the string form comes from an app-local converter. If the project's shared converter, which I'm moving to, writes a different string, the two encodings drift apart.

I'll switch both adapters to FormatTypeConverter.toScopedName and swap the import. A one-off fix in a single adapter would leave the two insert paths writing different strings, so I'm changing both. Whatever reads this column back probably has to use the matching decode in the same converter. That needs a look. So do existing rows written in the old form, which may call for a migration. A test should insert a MessagePayload for each FormatType through both adapters, read it back, and assert the same enum value returns.